In the unit list screen, when there are no primary units, the rows for the secondary and rare sections line up wrongly. The primary header is still drawn at the top, so the later headers and items should sit below it. Row mapping should stay correct even when the primary section is empty.

The code that maps list indices to display rows sets row to primaryCount + 1 and increments headerCount, but only when there are primary items. With primaryCount at zero, row stays 0 and headerCount stays 0. The secondary header is then placed at row 0, the same row as the primary header, which is drawn there no matter what. Every later header and item ends up one row too high, so selection and highlighting probably land on the wrong entry.

I'll add an else branch that sets row to 1 and counts the primary header. I'm leaving the other sections alone because their headers really are skipped when they are empty. I'll also reword the comment so the primary header is no longer described as depending on its section being non-empty. A test should cover zero primary items with some secondary and rare items, and check that the secondary header lands at row 1 and the rare header sits just after the secondary items.